When someone logs in after the app has already run for more than an hour, the service throws that fresh session away within seconds and logs in again. A login should last a full hour from when it happened, not from when the service started. Only then should the kept-logged-in player be logged in again, so players are not disrupted by needless session churn.

Today `mStartSeconds` is private and marks when the service started. `checkRunningTime` compares the current seconds against it. Once the gap passes 60 * 60 and someone is logged in, it sets `mStartSeconds` to now, clears the user data and the cached payment methods, and logs in again with stored credentials or Facebook. If nobody logs in during the first hour, the elapsed time stays over the limit. The first login after that is then caught by the very next check and replaced at once. The real anchor should be the login, not the service start or the check that triggers it.

So I'll make the field package-access and have GatewayAPI set `mParent.mStartSeconds` to the current seconds right after it stores `key.lotto.login.info` on a successful login. That covers both the normal login path and `doRegisterStepOne`. I'll drop the reset inside `checkRunningTime`. The re-login it starts then restarts the count itself, but only if it succeeds. If it fails, the count is not restarted, so the next check tries again. The doc and example comments need updating to say "start or last login."

The test should move `mStartSeconds` back an hour before logging in. It should then confirm that the session id survives the next 10-second check. After another hour-shift, it should see a new session that the gateway knows.